Many DataManager methods have names that do not match what they do. For example, `fetchTrafficRules` actually returns the saved card and its auto top-up status. Callers, including the payment tests, are misled by these names. Each method should be named for what it really does, and every caller should follow.

In this payment test, the check that auto top-up is on after the switch is flipped calls `dm.fetchTrafficRules()` and reads `isElmeLinEnabled()` from the `ApiStatusResponse`. That result is the saved card's state, not anything about traffic rules, so the name hides what the assertion is about. The same kind of mismatch runs through the interface: `fetchNearbyParking` starts a checkout, `checkSessionValid` logs in again, and `fetchVehicleList` saves a vehicle.

I'm renaming the interface methods to match their behaviour rather than adding clearer aliases, because keeping both names would let the misleading ones live on. This file only needs `fetchTrafficRules` switched to `fetchSavedCard`, and the assertion that it emits "true" stays as it is. The sibling rules test, the session tests and the implementations probably all need the same renames, and compiling the whole tree will catch any caller I miss. The tests should still pass unchanged, which shows the renames did not change behaviour.